Two thermostat detail screens have controls that do nothing useful. On the X3D (flat) thermostat screen, the set-point buttons should change the set-point the screen shows and send that value to the box, and they must be the visible, laid-out buttons the user actually taps. On the Bticino thermostat screen, the Auto button does nothing, so a user cannot return the thermostat to automatic after choosing manual. Auto should switch the thermostat to automatic where the device allows it, and the screen should then show Auto selected and Manual not. The heating detail tests should cover both.

Today the X3D detail holder does not give ThermostatFlatDetailsView a layout of its own. It climbs from tvConsigne to the smallest group that holds ivParams, ibMode1, tvTemperature and ivFlag1. It passes that group to a second constructor, so the flat view binds the fragment's widgets. The view itself is added GONE at zero size, and it draws only when the holder calls refreshViewImpl after refreshView. The existing X3D test only checks a 6-position set-point. On the Bticino holder, ibModeAuto gets a null click listener, so Auto is dead.

The sharing trick keeps the flat view out of the layout it was written for. It is never laid out, and it refreshes only when poked, so it is probably the reason + and − are unreliable. I would rather stop sharing widgets. The holder should empty the parent of llContainerConsigne and put a normally constructed ThermostatFlatDetailsView there, with its own inflated control_thermostat_flat. Then refreshView is enough, because the view draws and runs its timers itself. The root-taking constructor, the hidden placement, the holds() search and the explicit refreshViewImpl call all go. One thing still needs a look: llContainerConsigne's parent must really contain all the widgets the subclass binds, or leftovers will stay on screen. The subclass's own references then point at detached views. Lookups by id from the fragment root will find the flat view's copies instead.

That last point shapes the test. A lookup by id could, in principle, land on a copy that is not shown. So I want a helper that asserts the button is shown with a nonzero width and height before the test taps it. In the X3D test, a tap on ibPlus must leave tvConsigne at 22.5°C, and the box must receive SETPOINT_TEMPERATURE of 22.5, so the shown value and the sent value agree.

For Bticino, Auto should be enabled only when actionNetatmoHeatModeProgramEnabled is set. It sends the program heat mode on ENVIRONMENTTHERMOSTAT_VA_HEATMODE, using CentralThermoDetailsViewHolder's ACTION_HEATMODE_PROGRAM, and the class comment gets a matching line. After the manual step in the Bticino test, a tap on Auto must reach the box as THERMOSTAT_FUNCTION TERMFUNC_AUTO. The screen must then show ibModeAuto selected and ibModeMan not.